The audio player activity has small readability problems that make it harder to maintain. Every call that turns a playback position, a duration or a seek-bar progress value into a time string wraps its integer argument in an extra pair of parentheses for no reason. In the code that builds the sharing text, the current audio item is held in a variable named only "item2", which says nothing about what it holds. I want these spots tidied so the code reads plainly, and the player's behaviour, including the time labels and the share text, must stay exactly as it is now.

Right now the activity formats times in several places: in the receiver that handles the seek-position broadcast, in the periodic update that reads audioService.getPosition(), in the block that refreshes both position and duration, and in the seek bar's change handler that calls setCurrentTimeText. Each of these passes a plain int such as position, newPosition, duration or progress to TimeFormatter.format inside an extra pair of parentheses. Those parentheses change nothing in how Java reads the call. They are just noise, and they make a reader wonder whether a cast or an expression was meant to sit there.

I will remove the redundant parentheses at each of those calls. In the share-text code, I will rename item2 to currentItem, since it holds the result of audioService.getCurrentItem(). The name then matches the getter and tells the reader the value is the item playing now, not some second item in a list. The logic around the rename stays exactly the same: the null check, the isUrl() test, assigning uri to where, and appending it to what with a space when what is not empty. I am not taking on anything wider here, such as pulling the repeated format-and-set pattern into a helper or changing how -1 positions are handled. Doing so would turn a cosmetic cleanup into a behaviour change and make review harder.

Because the variable is local to that block, the rename touches nothing outside the method. I still need to check that no other local named currentItem is in scope there, which would cause a shadowing compile error. There is no behaviour to pin down beyond what existing checks already cover. A useful regression check is that the time labels still show the same strings for a known position and duration, and that the share text for a URL item still ends with that URI. Beyond that, a clean compile is the main verification.